The self-segmentation G43 card holder and several media, schedule and loyalty holders still reach the card container, style values and the rounded-rectangle background helper through an older calling style. They need to match the current shared view-holder, style and drawable APIs so the module builds, with card backgrounds unchanged.

Today the G43 holder sets its background through getContainer()?.background in both the selected and the default state. In the default state it also reads style.getCardBackgroundImageUrl() twice: once to test for an empty value and once to pass it to updateCardBackgroundImage. The container and the image URL are probably Kotlin properties on the base holder and the style now. From Kotlin, a Kotlin property's getter cannot be called as getX(), so these calls have to become container and style.cardBackgroundImageUrl. I keep the safe call on container because it may be null. The early return when item.style is null stays as it is. The decision stays the same: a non-empty image URL takes precedence, and otherwise a plain rectangle is drawn in the card background and border colours with a 1-wide border.

The other holders call getStyledRectangleDrawable(GradientDrawable(), …). That becomes the receiver form GradientDrawable().getStyledRectangleDrawable(…), with the same colours, widths and radii. In ScheduleD8B the clickthrough read moves to boxScore.getCardData()!!, which throws if the card data is null. I still need to check whether that can be null at click time. A test should pin down that the selected state fills with the primary tint, and that the default state draws the background image only when the URL is non-empty.